When a Spring hibernate4 session factory is configured with hbm.xml mapping resources, a reload triggered by a changed entity class probably breaks or drops those mappings. Replaying the recorded configuration should rebuild the session factory with both the annotated entities and the XML-mapped ones intact.

The recorder in ConfigurationCBP captures calls made on Configuration and replays them on reload. Spring's LocalSessionFactoryBean probably passes each mapping resource to Configuration as an InputStream. A stream can only be read once, so on replay the recorded argument is already at its end, and the Person mapping would be missing or fail to parse. So for methods whose first parameter is an InputStream, I buffer the stream into a ByteArrayInputStream before both the call and the recording. The recorded replay step then calls reset() on such arguments before invoking. That keeps the fix in the recorder rather than handling it per method. A null stream passes through unchanged. A read failure becomes a MappingException.

The test needs to cover the case. It adds Person.hbm.xml as a mapping resource next to the package scan and touches Item's class file to force a reload. It then asserts that Item's metadata changed and that Person's metadata still exists in the session factory.